The web screens in the SDK don't agree on which hot-patch hook they use. This activity and its inner listeners call one interception API, and sibling web classes call others with different names. The build's patch tooling expects a single runtime, so some methods may never be found or redirected by a shipped fix. Move this activity onto the same interception runtime the other web screens are moving to, so every method here can be patched. When no patch is installed, the screen must behave exactly as it does now.

Every method in this activity starts with a guard. `initData`, `initWebView`, `onCreate`, `closeActivity`, `loadJsUrl`, the three static `launch` overloads and `onKeyDown` all call it, and so do the anonymous WebViewClient, WebChromeClient, dialog OnClickListener, Runnable and close-button listener. The guard passes the arguments, the receiver, the class's static `changeQuickRedirect` field, an is-static flag, a numeric method id and the parameter and return types to `PatchDispatcher.dispatch`. When the returned `PatchResult.handled` is true, the original body is skipped. For the boolean-returning methods `onJsAlert` and `onKeyDown`, the boxed `result` is returned in that case. The field is typed as `hotfix.ChangeToken`.

The sibling files show the problem. `GamesWebFragment` imports the same three names from a `patch` package. `BaseWebViewActivity` and `X5WebActivity` use `hotfix` like this file. Those siblings are all being switched to `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`. A patch loader can only redirect classes whose static field and dispatcher call match the runtime it ships with, so this class has to follow. That runtime probably already exists in the build. I still need to confirm it exposes `proxy` with the same seven-argument shape and a result carrying `isSupported` and `result`.

The fix is a straight rename at each site. The three imports become the `robust` ones. Every `changeQuickRedirect` declaration, the outer one and the one in each anonymous class, becomes `ChangeQuickRedirect`. Every `PatchDispatcher.dispatch(...)` becomes `PatchProxy.proxy(...)`, and `.handled` becomes `.isSupported`. The two locals that hold the result become `PatchProxyResult`.

I could instead keep `hotfix` and add an adapter that forwards to the new runtime. That would leave two parallel hook APIs and a second field type the patch tool would have to recognise, which is the inconsistency this task removes. Rewriting the call sites keeps every guard shaped exactly like the siblings.

A few details must stay intact, because a patch is matched on them:
- The method ids 2591 through 2604 keep the same values and stay on the same methods.
- The static `launch` overloads still pass `null` as the receiver and `true` as the static flag. Instance methods keep `this` and `false`.
- Booleans are still boxed as `Byte` 1 or 0, ints as `Integer`, and the `Class[]` lists still use `Boolean.TYPE` and `Integer.TYPE`.
- Anonymous classes keep their own static field, so each stays independently patchable.
- The guard polarity stays as it is: negated where the body is wrapped, and plain with an early `return` in the later `launch` overloads.
- The `(Boolean) patchResult.result` unboxing stays unchanged.

Other files in the SDK probably still reference `hotfix` or `patch` types, including any shared base classes and `WebAppInterface`. Each needs the same treatment. The old packages should only be deleted once nothing imports them, and any patch-generation config that names the field type or dispatcher class probably needs a look too.

A test should check the unpatched path. With `changeQuickRedirect` left null, `onKeyDown` and `onJsAlert` must fall through to their real logic, and `launch` must still start the activity with the url, closeable and direction extras. It should also check a redirect that reports `isSupported` for one method id, for example 2594. That id must short-circuit `onKeyDown` and return the supplied Boolean, while other ids run normally. Otherwise, compiling the whole module shows whether any old import or field type survived.